The image list adapter has lint warnings: a local in the bind method has the same name as the adapter's context field and hides it, and the view-holder factory keeps a pointless temporary. The code should read cleanly and behave exactly as it does now.

In onBindViewHolder I cast this.mContext to HasFrameActivity and store it in a local that is also called mContext. It works, but it hides the field, so every later use of mContext in that method means the activity and not the field. A reader can easily mix them up. I will rename the local to frameActivity and cast the field directly. In onCreateViewHolder the viewHolder local only gets returned, so I will return the new ViewHolder straight away. I could instead give the field the type HasFrameActivity, but the field is probably a plain Context for a reason, perhaps the inflater. Changing its type would reach into the constructor and its callers, which is more than a cleanup should do.

Nothing about what the adapter does changes. The display position is still mapped through positionList before getFrame is called, so reordered frames still show in the rows they were moved to. The checked-state handling below is left alone. Any test should pin down that a bound row still shows the frame at positionList.get(position) after a reorder. Similar tidying is going on in other classes, but nothing there needs to match this file.